FMRadioActivity is full of bare numbers whose meaning lives only in comments. The recording-state switch in onStartRecord uses the literals 1 to 4. The settings and share screens are started with request codes 8 and 7. The BigDecimal divisions in sharePresetList pass rounding mode 4. Anyone reading or changing this code has to trust the comments, and if the service or the dialog codes ever change, these spots will quietly go out of sync. The literals should be replaced with the named values they stand for, and behavior must stay exactly the same.

Today onStartRecord switches on recState with cases 1, 2, 3 and 4. Comments label them: no space before recording, no SD card, SD filled during recording, and recording started. The log message in case 3 already reads "RECOED_SD_FULL_DURING_RECORD", which strongly suggests the service publishes named constants for these states. openSettings passes 8 and the share chooser passes 7 to startActivityForResult. The comments say these match DIALOG_SETTING and DIALOG_SHARE, the codes mDisableFmWhenFmIsOn uses to close those screens when FM turns off. sharePresetList calls BigDecimal.divide with scale 2 and rounding mode 4, and its own comment notes that 4 is ROUND_HALF_UP.

The problem is coupling through magic numbers. The switch only works while FMRadioService keeps those exact integer values. The request codes only work while they match what the close-on-FM-off logic expects. I want each use site to refer to the same symbol the other side uses. Then a change in one place carries through, and a reader sees the meaning without chasing comments.

I'll use FMRadioService.RECORD_SD_FULL_BEFER_RECORD, RECORD_SD_NOT_MOUNTED, RECOED_SD_FULL_DURING_RECORD and RECOED_START_RECORD for the cases. Some of those names are misspelled, but I'll reference them as they exist, not rename them. Renaming would touch the service and every other caller, which is more than this cleanup needs. Java case labels must be compile-time constants, so I still need to confirm these are static final ints in the service. For the request codes I'll use Constants.DIALOG_SETTING and Constants.DIALOG_SHARE. I also need to check that their values really are 8 and 7, as the comments claim. Otherwise the onActivityResult handling and finishActivity handling would shift. For rounding I'll use BigDecimal.ROUND_HALF_UP, which keeps the same overload, rather than switching to RoundingMode.HALF_UP. That alternative would be cleaner but changes the call form for no functional gain. ROUND_HALF_UP is deprecated on newer JDKs but fine on Android. The comment explaining "mode 4" becomes redundant and can go. The request-code comments still help explain why a fixed code matters, so they stay.

The edge cases are all about value equality. If any constant's value differs from the literal it replaces, a recording state could fall through to no case, or a dialog might not close when FM turns off. Duplicate values among the four service constants would fail to compile, which at least surfaces any mistake early. Nothing else in the file needs to change, and no other files are touched.

Tests should pin behavior: each of the four recState values still produces the same toast, mRecording value, or SD_IS_FULL message. Opening settings and sharing and then disabling FM still closes those screens. The share text for 98100 kHz still reads "98.10 MHZ", and the same holds for mFrequency 9810. A half-up boundary value checks that rounding is unchanged.